The data handler logger breaks in two situations. If it has no data handler attached, every logging call fails on a null reference instead of writing anything. If a message number cannot be found and the ICS message catalog is not loaded, the "not found" fallback also fails on a null reference rather than recording the number. Separately, isEnabled reports a level as enabled only when it exactly equals the configured messaging level. Callers expect a threshold, as isTraceEnabled already does. Logging should degrade gracefully and isEnabled should behave as a level threshold.

Every logp call in this class passes dataHandler.getClass().getName() as the source class. When the logger is built or used without a DataHandler, each of those calls dereferences null and throws, so the logger cannot be used standalone even though it otherwise works. The class already has a CLASSNAME constant, and that is a reasonable source name when no handler is present.

I will put the choice behind one private helper: it returns the handler's class name when a handler is present and CLASSNAME otherwise. All the logp calls that currently compute dataHandler.getClass().getName() will use it. I could add a null check at each call site, but there are five of them spread across three methods, and one helper keeps them consistent and gives a single place to change later. Throwing early when the handler is null would be the wrong choice, because the aim is to keep logging working.

The second fault is in the two message-number paths. Both first check whether icsMsg is non-null and holds the message. The else branch then runs whenever that check fails, including the case where icsMsg itself is null. It still calls icsMsg.getMsg(999999, ...) to build the generic "not found" text, so it throws in exactly the case the check was meant to guard. One existing comment admits that icsMsg must not be null on this path, and another that this branch reaches icsMsg even when the check found it null. In both branches I will call getMsg(999999, ...) only when icsMsg is non-null. Otherwise I will log msgPrefix followed by the bare message number as a string. That keeps the unknown number in the log without requiring the catalog, and I will update those comments to match. The raw-message method already skips logging when icsMsg is null, and I will leave that as it is apart from the source class name.

The third issue is isEnabled, in both its int and java Level forms. Each currently returns cxLevel == sysLogLevel, so a configured level reports only itself as enabled. Lower, more important levels report as disabled. The comments say this differs from the threshold test in isTraceEnabled, and callers that gate logging on isEnabled will quietly drop messages. I will change both to cxLevel <= sysLogLevel, matching isTraceEnabled. The Level overload still translates first with CxContext.javaLevelToICS, so the comparison happens on the ICS scale. The javadoc and inline comments need to say "at most the configured level" instead of "equals".

There are edge cases to keep in mind. The handler and the catalog can both be null at once, and that combination should still produce a log line. It will, using CLASSNAME as the source and the bare number as the text. In the parameterised path the parameters list is cleared and refilled with the number before the fallback, and that stays correct either way. For isEnabled, the ordering assumption is that a smaller number is more important. I am relying on the existing isTraceEnabled convention for that, and it is probably worth confirming against how sysLogLevel is set. Callers of isEnabled that depended on exact matching would change behaviour, so I want to search the project for its uses.

Tests should cover several things. Each logging entry point should run with a null DataHandler without throwing and should record CLASSNAME as the source class. A missing message number with a null icsMsg should log the prefix plus the number, and a missing number with a loaded catalog should still use message 999999. isEnabled(int) should return true below and at sysLogLevel and false above it. isEnabled(Level) should give matching results for levels that translate to each of those cases.